The traffic-monitoring code builds its request, response and header snapshots from the app's own wrapper types (HttpRequest, RawResponse, HttpHeaders). The rest of the HTTP stack, meaning interceptors, call factories, call results and call state, is moving to OkHttp's own types. The traffic mapping helpers should accept OkHttp requests, responses and headers directly. That lets events be built from what the interceptors and listeners hand over, with no conversion layer in between. The behaviour of the events themselves should not change.

Right now this file maps the app.core wrapper types into traffic events. There is a private asHeaderMap extension on HttpHeaders. asRequestInfo takes an HttpRequest, asResponseInfo takes a RawResponse, and CallData.createFinishedRequest takes both. createFinishedRequest also stores response.headers on callProperties.responseHeaders before building the event. The surrounding code (the network interceptor, HttpCallResult, AuthInterceptor, SourceIdentifierCallFactory) and CallProperties are all switching to okhttp3.Request, Response, Headers and Interceptor. That means these signatures no longer line up with what gets passed in. CallProperties.responseHeaders in particular becomes a Headers, so the assignment in createFinishedRequest only compiles if the response type yields okhttp3 Headers.

The least invasive fix is to swap the parameter and receiver types in place: asHeaderMap on Headers, asRequestInfo on Request, asResponseInfo and createFinishedRequest on Response. I'll drop the unused HttpHeaders, HttpRequest and RawResponse imports. I'd rather not keep adapters that convert OkHttp objects back into the wrappers. That doubles allocations and keeps two header models alive while everything else has already moved.

The header-map logic should keep its semantics. It dedupes names case-insensitively via TreeSet(String.CASE_INSENSITIVE_ORDER), keeps the first-seen casing and returns them sorted. I need to confirm that the accessors it uses, and the headerName helper, behave the same on OkHttp Headers. Method parsing through asRequestInfoMethod stays string-based. Tests should pin down a few things. Headers "Accept" then "accept" must collapse to a single "Accept" entry in sorted order. A finished event must carry the request and response timestamps. createFinishedRequest must leave the response's Headers on callProperties.responseHeaders.